The photo "move to item" dialog only works for the picture-only gallery flow: it always shows that screen's groups and items and works out the tapped item's position from those same lists. The other gallery screen, the complex flow that MainActivity now opens from the H5 page, needs the same dialog, expanded the same way, but showing its own groups and items. It must also report positions that match its own lists. Today it would show the wrong lists and move photos to the wrong item. The single-picture move dialog has the same limitation. The existing gallery must keep working unchanged.

Right now the dialog's constructor reads PicGalleryOnlyActivity.itemGroup and PicGalleryOnlyActivity.itemChildSpecial directly. It passes them to MoveExtendableListViewAdapter and loops over itemGroup to expand every group. The child-click handler also walks itemChildSpecial to turn a group and child pair into a flat index. That walk starts movePostion at -1 and increments it once per child, stopping at the clicked one. Because all three places name the static fields of one activity, there is no way to point the dialog at another screen's lists.

I'll keep the existing public constructor, which is what the current gallery calls, and have it delegate to a new protected constructor that takes the two lists. The dialog stores them in final fields and uses those fields everywhere the static references used to be. The other screen then gets a thin subclass that passes its own lists. The alternative of copying the whole dialog would duplicate the layout setup and the index arithmetic, and those would drift apart. Making the list-taking constructor public would invite callers to mix lists. The lists are passed by reference, not copied, so they still have to be filled before the dialog is built, just as with the static fields today. The important invariant is that the adapter, the expand loop and the index calculation all read the same pair of lists. If one kept reading the static field, the index would silently point into the wrong screen's items. MoveItemDialogSingle needs the identical treatment, with its labelled-loop index calculation switched to the fields.

A test should build the dialog over a known pair of lists and check the flat index. With groups of sizes 2 and 3, clicking group 1, child 0 should give 2. Every group should open expanded. It should also confirm that the original constructor still draws from PicGalleryOnlyActivity's lists, and that a subclass built over different lists never touches them.